Several screens react to DynamicChangePraiseEvent by comparing its status against bare integers such as 0, 1, 2 and up to 6, and posters build the event with the same literals. Nobody can tell from the call site what "3" or "5" means, and a mismatch between sender and receiver would go unnoticed. I want each status to have a readable, shared name on the event class. Senders and receivers should all use those names, with the same runtime behaviour as now.

In the circle dynamic fragment's event handler, a non-empty getDynamicCommentid() is handled first. Otherwise the code branches on getStatus(): 1 is add praise, 0 is remove praise, 2 deletes the item, 3 and 4 are add and remove collect, 5 is share, and 6 overwrites readNum with getReadNum(). The same magic numbers appear in ClubDynamicSendalbeActivity and ReadingPartyPostDetailActivity, and PostCommentDetailActivity passes 1 and 0 into the constructor. The meanings live only in scattered comments, so the numbers are the weak point.

I'll add named constants in a STATUS holder on DynamicChangePraiseEvent: ADDPRAISE, DELPRAISE, DELETE, ADDCOLLECT, DELCOLLECT, SHARE and READ. Each keeps exactly its current integer, so the == comparisons and the constructor's int parameter stay as they are. I'm using int constants rather than converting the field to a Java enum. An enum would change the getter and constructor signatures and force edits in every other poster and listener, some of which I still need to look through. Keeping the values identical means any call site I miss keeps working. The int passed to updateItemStatus is a separate local code and stays numeric. A test should check that each constant equals its old literal, and that each status still reaches the same branch, including READ replacing readNum rather than adding to it.